Event handlers in this builder still use the app's own UiEventHandler type, while components, sections and plugin hosts are moving to Litho's EventHandler. The builder should take the framework type, so handlers can be passed straight through without mismatched types.

Today setChild and the overridden setEventHandler take UiEventHandler. setEventHandler branches on shapeType: for any shape other than 1 it hands off to super and returns what super returns. For shape 1 it calls super, also stores the handler as the child on the HeaderProps builder, and returns this. Components such as SeatSortingOptionsComponent now take EventHandler in dispatchEvent, and the plugin host casts its args to EventHandler. So this builder has to follow or it will no longer fit with them. The base LayoutBuilder2 setter probably changes alongside to take EventHandler and return void, so this override has to match that signature.

Since there is no return value to route any more, I am folding the two branches into one. It always calls super, then stores the child only when shapeType is 1. Behaviour for other shapes does not change. Any caller that chained on the returned builder needs a look. setChild takes EventHandler too, and the unused UiEventHandler import goes. A test should check that shape 1 sets HeaderProps.child and that other shapes leave it alone.